Null checks across the app go through several separate `Preconditions` helper classes whose method names don't match (checkExpressionNotNull, checkResult, checkParameter and others). The login callback's analytics-helper check should use the same standard Kotlin intrinsic null checks as the rest of the code. That gives one consistent, recognisable set of checks.

In `LoginCallback`, when the policy is `LoginPolicy.REGISTER`, the code reads `analyticsHelper` from the application. It null-checks it with `Preconditions.checkExpressionNotNull(analyticsHelper, "getAnalyticsHelper(...)")` and then logs `LogoutType.AZURE_REGISTER`. The project is moving these checks onto `kotlin.jvm.internal.Intrinsics` across many files. Today there are at least three `Preconditions` classes, in `checks`, `common` and `app.util`, and `checks` uses different names for the same check than `common` and `app.util` do. This call is the expression-value variant, so it maps to `Intrinsics.checkNotNullExpressionValue` with the same message string. That keeps the failure text the same.

I only swap the import and the one call. The REGISTER branch, its early return and the other policies stay as they are. Once nothing uses `checks.Preconditions`, it probably can be deleted, but the remaining callers still need checking first. A test should confirm that a REGISTER login logs `AZURE_REGISTER` once. It should also confirm that a null helper still throws an NPE whose message names "getAnalyticsHelper(...)".